When cropping fails, the crop screen hides its loading dialog and then tells the user nothing, because the failure message is still disabled while waiting on shared UI. The user should see the "image crop failed" message, shown the same way the other screens now show theirs.

Right now `Crop` gets a null `croppedImage` from the library when it cannot produce the crop. It sets `showLoadingDialog` to false and never calls `onCropped`. The snackbar call that should explain this is commented out as pending common-ui, so the screen just goes back to the cropper and gives no reason. The other screens (account, feedback, auth) are moving off ad-hoc `Toast.makeText` calls and onto the shared toaster from `LocalToaster.current`. I'll do the same here instead of bringing back a `SnackbarHostState`. A snackbar would need a host wired into this screen, and the failure would read differently from every other message in the app.

So I read `LocalToaster.current` at the top of the composable. Inside the launched block I call `toaster.showMessage` with `context.getString(R.string.image_crop_failed)`, and I keep the existing `context` for resolving the string. The success path stays exactly as it is.

Because `Crop` now needs that local, `CropTest` has to wrap the content in `AppCompositionLocalProvider`. A test should pin down two things when the crop comes back null. The `image_crop_failed` text is shown, and `onCropped` is never invoked.